The "op_unconfirm" branch of the auxiliary-production allocation list plugin uses the throwaway names service1 and errorMsgs1. These say nothing about what the values hold, which makes the branch harder to read beside its siblings. The names should state their purpose, and behaviour must stay exactly the same.

In the op_unconfirm case, MfgAuxProdAllocListPlugin gets a MfgFeeAuxProdAllocService from getService(). It calls doSelectUnConfirm with the selected ids and the form's app id. It passes the returned list to showErrorMsg, and shows the "反确认" success notification only when that list is null or empty. The suffixed names service1 and errorMsgs1 look like a way around clashes with variables declared in other case branches of the same switch. I still need to check that, because case blocks share one scope. Names like unConfirmService and unConfirmErrorMsgs describe the action and should not collide.

This is a rename and nothing else. The call, its arguments, the null-or-empty check and the message key MfgAuxProdAllocListPlugin_4 all stay as they are. I keep the names as local variables rather than pulling the branch into a helper method, because the sibling branches probably follow the same inline pattern. The only risk is a shadowing or duplicate-declaration error in the switch, and compiling will catch that. A test only needs to confirm that unconfirm still reports errors and shows the success notice when there are none.